On an agent's profile, the reviews heading disappears when the agent has no reviews. It then stays hidden after a user posts the first review, even though the review list and the new rating refresh. When reviews exist, the heading should be shown again so the screen reads correctly without reopening it.

The review-loading callback in AgentProfile sets vleresime to GONE when the returned array is empty. Nothing ever sets it back to visible. After a successful submission, the list reloads through that same callback. It fills the adapter and calls notifyDataSetChanged, but the header keeps whatever state the earlier empty load left. The fix is to make the visibility two-way: hide the header when the array length is 0, and show it otherwise. I prefer this to switching the header on only in the submit path because every reload goes through this branch, and it stays correct whatever order loads arrive in. InboxAdapter has the same kind of one-sided GONE on agentphone2, which a recycled row keeps, so it needs the matching else branch too.

The agents test should pin down both states for the same screen. First it waits for the header to be GONE while the agent has no reviews. Then, after the review is sent and the list and rating show the new entry, it asserts the header is VISIBLE.